In IcyMetadataParser, METADATA_PATTERN is compiled with a bare numeric flag, 32, and the Javadoc has to explain that 32 means DOTALL. Readers must decode a magic number to see that metadata values may span line breaks. The flag should be readable in the code itself, with parsing behavior left unchanged.

Right now METADATA_PATTERN is built with Pattern.compile("(.+?)='(.*?)';", 32). Its Javadoc says flag 32 is Pattern.DOTALL, so the only thing telling a reader what the literal means is a comment that can drift from the code. Pattern.DOTALL has the value 32, so using the named constant gives the same compiled pattern. Values can still span line breaks, and the lazy groups still stop at the first "';", so "streamtitle='It's';" still yields "It's". I'll reword the Javadoc to stop explaining the number and just say that Pattern.DOTALL lets values span line breaks.

I keep the two-argument compile call and do not switch to an inline (?s) flag in the regex. The inline form would also work, but it puts the intent back into a terse token, and the named constant fits the other named-constant cleanups going in alongside this one. Nothing else in this file has to change. A test should pin that a value containing a newline is still captured whole, and that the embedded-quote case still returns "It's".